When I press "Scarica" on a product and then go back before the server answers, the app crashes or never tells me whether the unload happened. Pressing "Scarica" and staying on the screen works fine. The unload is a real stock movement, so I need the success or failure message every time, even after I have left the product screen. Leaving the screen mid-request must never crash the app. The product screen should also stop keeping its views alive once the user has navigated away from it.

Right now the "Scarica" click handler in ProductFragment starts a GlobalScope coroutine. Inside it, the coroutine calls requireActivity() for each PreferenceHelper lookup and reads binding.textQuantita. It then calls onScaricoResult, which calls requireActivity() again for runOnUiThread and for every Toast. If the user presses back before the network answers, the fragment is detached, so requireActivity() throws and the toast never shows. _binding is also never cleared, which means the fragment holds on to its whole view hierarchy after onDestroyView.

The fix is to capture the activity-bound and view-bound values the coroutine needs while still on the click, on the main thread with the fragment attached. That means taking the activity and reading the quantity before the launch. The coroutine then uses those captured values in place of requireActivity() and the binding, and onScaricoResult receives the Activity as a parameter, using it for runOnUiThread and the toasts. I could drop the result when the fragment is gone instead, as ScaricoFragment now does with an isAdded check for its lookup. But a lookup result is only useful to the screen that asked for it, while an unload has already changed stock on the server, so the user must still be told. Toasts belong to the activity, so posting them through the captured activity is fine after the fragment's view is gone. Holding that reference for one request's lifetime is acceptable.

Once the binding is no longer read in the coroutine, I can add onDestroyView that sets _binding to null, and widen the binding doc comment to say it throws after onDestroyView. Moving the quantity read earlier also means a non-numeric field now throws on the click rather than inside the coroutine. The toInt() call is unchanged, so that case probably still needs a look. product.id and id_varianti are still read inside the coroutine, which is fine because product is not tied to the view. ProductListFragment gets the same binding cleanup.

A test should open a product, press "Scarica", press back immediately, wait for a toast, and assert it reads "Scarico eseguito con successo!". That pins down that the result outlives the screen and that nothing throws on the way there.